SportsFragment wires its data-binding variables by bare integers (3, 19, 23, 6). Those numbers break silently whenever the generated binding id table shifts, so the wrong object can end up bound to the wrong layout variable. The binding config should refer to the layout's variables by name.

Right now getDataBindingConfig in SportsFragment sets the layout main_fragment_sports and passes clickTarget, uiStates, timeWheelListener and countWheelListener under ids 3, 19, 23 and 6, with a comment saying they are the layout's variable ids. Those are values from the generated BR class. BR assigns ids across every variable in the module. Adding or renaming a variable in any layout can renumber them, and nothing fails at compile time. SportsCalendarActivity already uses BR.clickProxy and BR.state, so those names exist in the BR class.

I import com.vallelia.jumpropeday.BR and replace each literal with its symbol: BR.clickProxy, BR.state, BR.timelistener and BR.countlistener. The comment is no longer needed, so I drop it. timelistener and countlistener must match the variable names declared in main_fragment_sports exactly, including case. It is worth checking the layout, because a mismatch now fails to compile instead of binding silently. I keep the numbers out rather than building an id map. The same cleanup belongs in SportsDataFragment, EditTargetActivity and SettingFragment. A check should confirm the wheels and click handlers still respond on the sports screen.